The developer options screen's meeting toggles are wired through repository methods named for verbose logging and logging enabled, even though they read and write the profile's meeting settings. The names should describe the meeting flags so the code stops misleading readers.

Today the view model's collectMeetingEnabledFlag subscribes to observeVerboseLogging, and collectMeetingEnabledModifyFlag subscribes to observeLoggingEnabled. The two toggle functions call setVerboseLogging and setLoggingEnabled. In the profile-backed repository those methods already return the profile's meeting-enabled and meeting-enabled-modified flows and call setMeetingEnabled and setMeetingEnabledModified on the profile. So the behaviour is right and only the names are wrong. Anyone reading the view model would think the meeting switches control logging. The lambda parameters named loggingEnabled make that worse.

I'll rename the four interface methods to observeMeetingEnabled, setMeetingEnabled, observeMeetingEnabledModified and setMeetingEnabledModified. I'll also update the profile implementation's overrides and this view model's calls and lambda names. Keeping the old names with only a comment would leave the mismatch in place. No logic changes, so the same flows still back each toggle. Any other implementers or fakes of DevOptionsRepository probably need the same rename. Tests should check that each toggle flips the matching profile setting and that the collected state follows the right flow.